The sales contract screen misbehaves in three ways. It crashes when a goods item has no quota or allotment record for the customer. It crashes or runs with nothing useful to act on when multi-execute is triggered without a proper order selection. When several orders are executed together, the "allow fix" setting only ever lands on the first parameter row. All three should be handled gracefully and correctly.

In the quota-check path around line 155, `queryGoodsAllot(goodsid, customid)` returns a `DBTableModel`, and the code immediately calls `getItemValue(0, "limitedsaleflag")` on it. When no allotment data exists the result is probably null, and this throws a NullPointerException. I return 0 from the enclosing method when it is null, matching what seems to be the method's failure return. I should still confirm that 0 is the right "stop" value for the caller and that no warning message is expected there.

In the multi-execute routine, `selectedno[selectedno.length-1]` is indexed without a length check, so an empty selection throws. I guard that with `selectedno.length>0`. After the trailing index that equals `getRowCount()` is excluded, `selectedno1` can be zero, for example when only the phantom last row was chosen. Rather than building an empty request, I warn "请选择正确的订单进行执行!" and return.

Separately, in the loop that fills `dbmodel`, every field is written to `drow` except `allowfix`, which is written to row 0. That is plainly a copy slip, so I use `drow`.

Tests should cover:
- a goods item with no allotment record;
- an empty selection;
- a selection containing only the trailing index;
- a multi-order execute where each parameter row carries its own `allowfix`.